Each time a new game starts, the game re-reads its settings table from storage, even though the same table was already loaded when the game was created. It should reuse what it loaded at startup. Separately, the field the camera checks to hide the map during a warp is called "transition", which misleads readers about what it holds. It should get a clearer name.

Right now the `Game` constructor calls `screen.readTable("game")` to set up the sprite groups and tile config. `newGame()` then calls `readTable("game")` again just to get the "hero" and "keys" rows. The table doesn't change during a run, so the second read is wasted work. I'll keep the constructor's result in a private field and have `newGame()` read from that. I prefer this to making `newGame()` take the table as a parameter, because its callers shouldn't have to know about the settings. `newGame()` also replaces `player.keys` with a fresh `int[4]` before copying four values into it. I want to drop that, but the loop still writes indices 0 to 3. So I still need to check that `Player`'s constructor allocates a keys array of at least that length. If it doesn't, the copy throws.

The `transition` field is set in `setState` and compared against 3 by `Camera.tryDrawEvent` to hide the map during a warp. I'll rename it `warpState` and update both places. I'll also reword its comment to call it the step of play under way, so nobody mistakes it for a screen fade. A test should start two new games in a row and check that the hero type and all four keys match the settings both times. It should also check that calling `setState(3, …)` makes the camera report a warp, and that any other value does not.